The XML parser misreads two kinds of line. On a self-closing tag with no attributes, such as "<list-of-graphs/>", the element name comes back with a trailing slash. On an indented line, attributes are read wrongly. Both should parse the same way as the plain forms do, so that files with indentation or empty tags load correctly.

The element-name extractor trims the line. If there is no space, it drops only the first and last characters. So "<b>" becomes "b", but "<list-of-graphs/>" becomes "list-of-graphs/", and any match on the element name fails. The fix is to cut two characters when the trimmed line ends with "/>" and one otherwise, and to update the comment to match. Removing every "/" would be wrong, because a closing tag like "</b>" has to keep its leading slash after the first character is cut. When the tag has attributes, the name runs up to the first space, so "/>" never reaches the name there.

extractAttributes scans for the first space in the raw line. Leading indentation would send that scan to the wrong place. Trimming the line first matches what extractElement does. A test should write an indented self-closing tag with attributes, followed by a bare self-closing tag. It should check the element name, the attribute values, and the second element's name.